When the payment card screen resumes, the stored QR code lock setting sometimes flips even though the user never changed it. Resuming twice toggles it back and forth. The stored setting should stay as the user chose it and only catch up to the screen's lock state when the two actually disagree.

On resume, `PaymentCardFragment` reads `isQrCodeLockEnabled()` from the repository. If no request is in flight, it writes the negated value back. It does this when the device's secure state changed since the last resume, or when `viewModel.qrCodeLockEnabled` equals the repository value. The second case is the problem. When the view model and repository already agree, negating the stored value pushes it away from the view model. When they disagree and the device's secure state is unchanged, nothing happens. The condition is backwards, and it inverts the user's preference on every ordinary resume.

I'll flip the comparison to `!=`. Because the write stores the negation of a boolean, a mismatch then resolves to the repository matching the view model's flag, so I don't need a separate setter call or restructuring. The `isRequestInProgress` guard and the secure-state branch keep their form, and the comment has to describe the new meaning. A test should pin down three cases. When the flags match, resume leaves the repository unchanged. When they differ, the repository ends up equal to the view model. When a request is in progress, nothing is written.